An upload chunk can be written while that same attachment's upload is being discarded. Discarding drops the attachment's per-attachment lock only after releasing it. A caller that fetched the lock just before the drop then works under a lock no one else shares, so writes to the staging file can interleave. Appends and discards for one attachment must stay strictly serialized.

Today appendChunk and discardUpload each synchronize on the object that locks.computeIfAbsent returns for the attachment id. discardUpload deletes the staging file inside the block, then calls locks.remove after leaving it. So a thread blocked in appendChunk on the old object wakes up once discard releases it, while a third caller may already have received a fresh object from computeIfAbsent. Both proceed at the same time on one staging path. Moving the remove inside the synchronized block alone does not close this gap. A waiter still holds a reference to the object being removed and will enter it after release.

My fix is to validate after acquiring. Once inside the monitor, each method checks whether locks.get(attachmentId) is still the same object it locked. If not, it retries through itself without releasing, which fetches the current lock. discardUpload removes the entry while still holding the monitor, so the retry check sees the removal reliably. The retry recursion should be shallow, since a mismatch needs a concurrent discard each time. appendChunk is @Transactional, and the self-call runs inside the same transaction, which seems fine. Any other method that uses these locks probably needs the same check and still needs a look. A test should block an append on the lock during a discard, let a second append start, and assert the two never run inside the critical section together.